Audio uploads from the user audio screen still go to the game API over plain http, as do the other upload and dispatch endpoints. These requests should use https so they match the rest of the client and keep working wherever plain-text traffic is refused.

Both upload paths in UserAuidoOption build a MultipartBody and post it to a hardcoded uploadphotourl with the http scheme. One path sends token and the audio file. The other sends uid and mac. The fix is to change the scheme to https in both places. The host, path and form fields stay the same. I considered pulling the URL into a shared constant, but each class already keeps its own literal, so changing the scheme is the smallest consistent step.

The same change applies to UserHeadOption's image upload, ChatUploadOption.UPLOAD_FILE and GameLogic.PROXY_SERVER_URL. The proxy URL keeps its explicit 2080 port, so it still needs a look whether the server answers https on that port. The OkHttp cache setup does not change. Separately, the conversation-list time assertion in FriendsTest should accept either the start minute or the current minute, so a run that crosses a minute boundary does not fail.